WorkActivity looks up its views through R.ViewIds: the bottom TabLayout, the cover view, the community container, the fragment container and the tab custom-view children. The generated R class for Android view IDs is R.id, and the other activities and tab helpers that share these layouts are being moved to it too. WorkActivity should refer to its view IDs the same way, so the project builds against the generated resources. The tab-selection behaviour, the initial fragment and the version check must not change.

WorkActivity gets all of its view IDs from R.ViewIds. That covers the ButterKnife @BindView on mTabLayout, the findViewById calls in initView for view_home_cover and rl_community, and the container ID passed to FragmentUtils.add in initData. It also covers the tab_content_image, tab_content_text and ly_tab lookups inside the OnTabSelectedListener. The nested class name is unclear. Android's resource compiler emits view IDs under R.id, and the sibling code (EduActivity, MainTabWork, MainTabEdu, CompanyMyPlatformActivity) is switching to R.id. So this file would probably be the one left referencing a class that no longer fits, and it would not compile.

The fix is to replace every R.ViewIds.x with R.id.x and keep the same identifier names. The other files did this and I'll match them. I don't need an import here because the code already writes R. fully. I won't add a static import of R.id or any alias: ButterKnife annotations need compile-time constant IDs, and plain R.id.x is clearest. Nothing else in the method bodies changes. That includes the null check on mTabLayout, the listener being registered before any tab is added, the pressed-icon loop over getTabCount, and curIndex starting at 0.

For the edge cases, I still need to check that each name (bottom_tab, view_home_cover, rl_community, fl_container, tab_content_image, tab_content_text, ly_tab) exists in the layouts. The custom-view lookups depend on home_tab_content, which MainTabWork.getTabView inflates. I should also search the project for any remaining R.ViewIds uses. A good test launches WorkActivity and checks three things: the first fragment shows in fl_container, tab 0 has the pressed icon with a visible title, and selecting another tab moves that state over.